The subcomponent builders in the dagger package call their null and builder-requirement checks through a helper class under an unclear `unnamed` package. They should use Dagger's own internal precondition helpers, so that the generated injection code depends on the standard library and not on an odd local class.

Right now the EditReleaseChannelActivity subcomponent builder imports `unnamed.InjectionSupport`. In `seedInstance` it stores the result of `InjectionSupport.checkNotNull(instance)`, and `build` calls `InjectionSupport.checkBuilderRequirement(seedInstance, EditReleaseChannelActivity.class)` before it constructs the subcomponent impl. The `unnamed` package name is unclear. These calls match `dagger.internal.Preconditions` in name and probably in arguments and meaning, so the simplest fix is to switch the import and the two call sites to `Preconditions`. Wrapping or keeping the helper would preserve a dependency we do not want. The behaviour should stay the same: a null seed is rejected at `seedInstance`, and an unset seed fails at `build`.

The same pattern appears in the sibling builders (Account, ActionsFragment, AddManager, DnsSettings, NetworkMap, DeviceSettings, EditLanSettings and others), so they change together. Whether anything still references `InjectionSupport` afterwards still needs a look. A test should check that `seedInstance(null)` throws and that `build()` without a seed throws.